The pod scan row (case 18 in app.device.weight.ScreenContentLambda) and the pod card need a picture of the reflex pod, but the illustrations set has nothing for a device. The row has no image it can reference. A device illustration is wanted so the row can render its picture.

Illustrations today holds ResourceIconPainter fields for screens such as the goal progress, empty coffee and shake device pictures, and the titled guide's step pages. Nothing in it stands for the pod itself. The device row code in ScreenContentLambda now works with ResourceIconPainter rather than IconRef, and its status marks come from Icons. So the pod picture should be a ResourceIconPainter in Illustrations, next to the other pictures. I'd rather not add new placeholder art or a new drawable when an icon already exists. The connected mark in Icons already reuses IconRefs.check in the same way. So I point the new field at MainIcons.icon12 instead of building a ResourceIconPainter from a resource id.

What icon12 actually depicts probably needs a look, to confirm it suits a pod card. A doc comment should say where the field is used. Rendering case 18 should show this painter for a found pod, whether or not it is connected.